The generated message classes in the Android messages file, and the same classes elsewhere, carry a redundant cast in every newBuilder(prototype) factory. It raises redundant-cast warnings and clutters builds. The factories should compile cleanly and behave exactly as before.

Each message class, here GooglePlaySubscriptionEvent and GooglePlaySubscriptionProperties, has two static factories. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to Builder, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) the same way. The prototype overload is probably generic and infers the builder type from the message's own type, so its result is already a Builder. The cast adds nothing and is what the compiler and IDE flag. I am dropping the cast only on that overload. The no-argument createBuilder() probably returns a less specific type, so its cast likely still matters and stays until I confirm otherwise.

Runtime behaviour does not change: the same builder object is returned, seeded from the prototype. The same edit has to go to every generated class with this pattern, including Service, Appstore, Messages, Subscription and the others, so that the warning clears project-wide and not in one file only. A test should show that each file compiles without the redundant-cast warning. It should also show that newBuilder(prototype) still returns a Builder holding the prototype's field values, so that building it gives a message equal to the prototype.